The profile screen shows the social links and send-message row to everyone, including on the user's own profile and on profiles of users who offer nothing. That row should appear only when viewing another user who offers something to pay for (has a lowest price). Otherwise it is meaningless clutter and leads to dead-end actions.

Right now ProfileContent always emits the SocialLinksSection item: the networks, edit-profile and send-message row. That happens whether the profile is mine or someone else's, and whether or not they offer anything. The isOwnProfile flag is computed only after that item, just for the OffersList condition and its first argument. I'll move the isOwnProfile computation above the row and guard the item with !isOwnProfile && user.lowestPrice != null. A null lowestPrice probably means the user has no priced offers. The OffersList condition stays as it is.

This does change one thing. onEditProfileClick still goes into SocialLinksSection, but the section is never composed for the own profile now. That edit path is effectively unreachable from this row, and whether editing is still reachable elsewhere needs a look. Tests that navigate through this row also need a look. The chat-start test, for instance, counts clickables by position, and a row that disappears shifts those indices. A test should confirm that the row is absent on the own profile and for a user without a lowestPrice, and present otherwise.